Feedback uploads are sent to a fixed, hardcoded host. When the app is pointed at another backend, such as a loopback test server, feedback still goes to that host. Feedback should follow the same configurable base URL the rest of the app uses, so that it can be tested and redirected.

FeedbackReporter has a literal URL ending in "/userFeedback" in two places. One is the plain text post in sendFeedback. The other is the post that attaches the zipped log file. Neither can be redirected, so feedback skips the local ChatApiServer that the Robolectric runs set through ChatHttpClient.BASE_URL_PROPERTY. UpdateManager has the same problem with its snapshot URL and is being moved onto ChatHttpClient.getBaseUrl as well. I'll take the same approach here: a small private helper that builds the URL from ChatHttpClient.getBaseUrl(getApplication()) plus "/userFeedback". Both posts then share one source and cannot drift apart.

I'm using a method rather than a field set in a constructor. getApplication() is probably only valid after attach, and resolving the URL each time it is needed avoids depending on initialization order. I still need to check that getBaseUrl never returns a trailing slash, or the path gets a double slash. A test should run against the loopback server and assert that both the text-only and the log-zip uploads reach its /userFeedback path.